When an application client's deployment descriptor is read through the DOM-based reader, its environment is lost. The env-entry, ejb-ref, ejb-local-ref, resource-ref and resource-env-ref elements never reach the resulting descriptor. A client that looks these up at run time finds nothing, and tools that inspect the descriptor report an empty environment. All five kinds of entry should be read faithfully. An env-entry with no value must stay distinguishable from one with an empty value. Local and remote EJB references must keep their own interfaces, and ejb-link must be kept so it can later be resolved to the target bean.

DescriptorNodeUtils2 can already read the general attributes of a descriptor from a DOM Node, such as names and descriptions. It has nothing for the JNDI environment, though. Anything that reads application-client.xml into an ApplicationClientDescriptor from a Node can fill in the display attributes and the callback handler, but it has no way to populate the environment entries and references. I want reading helpers that take the parent Node and a WritableJndiNameEnvironment and add one descriptor per matching child element.

I am putting these as static helpers in DescriptorNodeUtils2, typed against WritableJndiNameEnvironment, rather than inlining the loops in ApplicationClientDescriptor. The application client is the immediate caller. However, env-entry, ejb-ref and resource-ref have the same shape wherever they appear, and other descriptors that implement that interface could probably reuse the helpers later. There will be one public method per element family: setEnvironmentProperties, setEjbReferences, setResourceReferences and setResourceEnvReferences. There will also be a small private optionalText helper that returns "" when a child is absent. The EJB bundle reader has its own optionalText that returns null, so the two differ on purpose. Here a missing description becomes an empty string, which is what the descriptor constructors are fed.

Env entries need care with the value. An env-entry may legitimately omit env-entry-value, and I want that case to produce an EnvironmentProperty whose value is null. An empty string would mean something different, so I test for the child with hasNodesUnder and pass null only when it is missing. The name and type are read directly with getTextFor. I still need to check what getTextFor does when a required child is missing in a malformed document.

EJB references are the most involved. ejb-ref and ejb-local-ref differ only in which interfaces they carry and in the local flag, so a single private addEjbReferences loop handles both. For each reference I build an EjbExternalDescriptor. When ejb-link is present, it serves as the descriptor's name and is also set as the link name. When there is no ejb-link, I need a name that does not collide with others, so I use Descriptor.createUniqueNameAmongstNamedDescriptors with an "ExternalRef" prefix over the existing EJB references. A local reference fills local-home and local; a remote one fills home and remote. Each missing interface defaults to "". ejb-ref-type sets the type. Resolving the link to a real bean is not done here. That is left to resolveEjbReferenceDescriptor, so these helpers only record what the document says.

Resource references read res-ref-name, description, res-type and res-auth. I only call setSharingScope when res-sharing-scope is present, so the descriptor's own default applies otherwise. Resource-env references need only the name, description and type.

Alongside this, ApplicationClientDescriptor.newInstanceFromNode has to call the four helpers after setDescriptorAttributes, and it needs the imports added here. A test should cover several cases. An env-entry with no value should yield a null value, and one with an empty value should yield an empty one. An ejb-local-ref should end up with its local interfaces and the local flag set, while an ejb-ref gets the home and remote interfaces. Two references without ejb-link should receive distinct generated names, and a linked reference should carry the link as both its name and its link name. A resource-ref without res-sharing-scope should keep the default scope, and one with the element should take it. Missing descriptions should come back as empty strings.